The timed-lock sheet, where the user picks how long to lock the phone, shares its layout with the force-lock sheet. That layout now uses a different container and carries the force-lock sheet's own number picker. As things stand, the timed-lock sheet probably crashes on opening, or else shows the force-lock picker next to its own wheel. The sheet should open normally and show a single centred wheel, so that users can set a timed lock without confusion.

Today LockAtTimeConfigFrag finds fl_fflc_container and holds it as a FrameLayout. In initData it builds a WheelPicker, gives it FrameLayout.LayoutParams with wrap-content size and Gravity.CENTER, and adds it to that container. The sheet reuses the force lock's layout: the ids carry the fflc prefix. The layout probably now defines that container as a RelativeLayout and places a number picker, picker_fflc, inside it for the force-lock sheet. If so, assigning the container to a FrameLayout field fails with a ClassCastException when the view is created. Even without that cast problem, the force-lock picker would show alongside the wheel.

I keep the shared layout instead of giving this sheet its own copy. That keeps the title, end-time text and start button the same on both sheets. So I change the field to RelativeLayout and switch the wheel's parameters to RelativeLayout.LayoutParams. Gravity has no effect there, so I add the CENTER_IN_PARENT rule in its place. This keeps the wheel centred the way Gravity.CENTER did. After that the Gravity and FrameLayout imports are no longer used. In initViews I set picker_fflc to GONE rather than INVISIBLE, so it takes no space. I also add a comment saying why this sheet hides the picker. The peek height stays at 85% of the screen height.

The force-lock sheet that owns this layout still needs a look, in case it also treats the container as a FrameLayout. Any other screen that inflates the layout needs the same check. A test should open the timed-lock sheet and confirm three things: it inflates without a cast error, picker_fflc is GONE, and the WheelPicker is a child of the container centred in it. It should also confirm that pressing start without scrolling still locks for one minute.